When a pull request's body renders to nothing, recipients who have HTML mail enabled still get the HTML branch of the notification, with empty rendered content. These recipients should fall back to the plain-text template, as everyone else does, so the mail never arrives blank.

In the pull request mail sender, the choice between HTML and plain mail depends only on isEnableHtmlUser(sendToUser). If that is true, the code sets enableHtmlMail to true and puts renderedHtmlContent into the context, even when renderedHtmlContent is null. A pull request whose body renders to null therefore gets the HTML template with no content. I want the HTML branch to require both conditions: the recipient has opted in, and the rendered content is not null. In every other case the context lacks enableHtmlMail, so the plain template is used. I gate it here rather than putting an empty string in, because an empty string would still send a blank HTML body.

The comment sender has the same flaw and needs the same guard, and the comment above the branch should say so. A test should cover an HTML-enabled recipient with a null render getting plain mail, and a non-null render still getting HTML. It should also check that the ASSIGNED/UPDATED type selection stays the same.